The state-update dispatcher in the barcode package no longer matches the models it drives. The report, commission, date-range and manager-report types have been renamed or restructured, so the branches that copy state or read events refer to fields and types that have moved or changed name. The report-tab and commission-tab branches also hard-code their own route-name-to-tab tables, which can drift from the screens' own idea of which tab a route means. The dispatcher should build against the current models again and select tabs the same way the report screens do.

Right now StateUpdateLambda switches on an integer label and applies one small update per case. Several of those cases are written against shapes that have since changed. Case 21 copies a bitmap into Report3State.bitmap, but that field is now ticket. The date-range case reads DateRange.from and DateRange.to and writes fromText, toText, from and to. Those are now startDate and endDate on the range, and startDateString, endDateString, startDate and endDate on the state. Case 27 reads items from the manager report holder, and that list is now called reportList. The new ReportGridItem takes a ManagerReportItemUIModel, so the elements line up with what the grid expects. The bottom-sheet case writes showBottomSheet and bottomSheetType, which are now shouldOpenBottomSheet and commissionBottomType. I need to rename each of these to the current fields without changing what value goes where.

The imports need the same treatment. The betting state is now a class named State in app.betting.compose, so I import it as CommissionState and leave the case bodies alone. The commission2 state is now really named CommissionState2, so the old alias goes. The manager report holder is now ManagerReportUIModel, which I alias as ReportUIModelHolder. ComposeFunction4 and ReportType are no longer used once the tab tables are gone, so those imports are dropped. The betting State has gained selectedSportId, selectedSport, filterSport and filterSportId. That is probably what the SymeTor branch's copy(filterSport = ..., filterSportId = ...) now depends on. I should confirm the arg type in that branch really is this state.

The harder part is cases 20 and the final else. Each contains a when over route-name strings: "DailyScreen", "ShiftScreen" and "ManagerScreen" map to a ReportType, and "Commissions", "GGrCommission" and "ManagerCommissions" map to a CommissionTab. Anything else becomes null. The two tables are a second copy of knowledge that belongs with the report screens. I could fix the string literals in place, but they would go stale again with the next rename. report3 already has tabReducer and commissionTabReducer, each taking the selected tab or screen and returning a state-to-state function. So I call those and apply the result to the incoming state. That keeps one source of truth. Case 20 now reads TabSelected.tab instead of screen.routName, and the else branch passes CommissionTabSelected.screen directly.

The edge case I care about is the fallback. Today an unknown route name clears reportType or selectedTab to null; it does not keep the previous value. I still need to check whether the reducers do the same. If they keep the old tab or throw instead, behaviour changes for unexpected routes. That may be fine, but I should decide it on purpose and not let it happen by accident. It is also a little odd that commissionTabReducer lives in app.report3 and not in commission2. I'll leave it where it is, but confirm its parameter type matches CommissionTabSelected.screen.

The date-range case keeps its invariant: both the text fields and the stored dates come from the same range, so what is shown and what is stored cannot diverge. isLoading is still set to true. The delegation for labels 22 and 23 and the collection-toString guard at 24 are not touched.

Tests should cover each renamed case. A BitmapResult should land in ticket. A DateRange should fill startDate, endDate and their string forms consistently and set isLoading. ShowCommissionBottomSheet should set shouldOpenBottomSheet and commissionBottomType. For the tab cases, I'd check that each known tab or screen gives the same result as calling the matching reducer directly. I'd also pin down what happens for an unrecognised screen, so the fallback is written down and not assumed.